The tree-walker base class that our dialect grammars extend has a parallel set of single-letter protected methods (A, B, C, E, G, with many overloads of A) that just forward to descriptively named ones such as beginState, endState, recordToken and reportError. The subclasses call the letters, so the generated grammars are very hard to read: an A call can mean closing a fragment, recording a token, reporting an error or the parse hook itself. Please remove the cryptic aliases so that every grammar uses the meaningful names. Parsing behaviour must stay exactly the same.

Today parseTree() in the base class does nothing but call an abstract A(), and every dialect grammar (FireBird, XQuery10, MySQL, OS390, Interbase, and probably more) overrides A() to start walking from E(), which only returns getAst(). The rest of the aliases work the same way. B(EnumFragmentType) forwards to beginState, A(EnumFragmentType) to endState, A(state, tree) to processFragment, A(state, errorState, tree) to processFragmentWithError, and A(String, RecognitionException, AST) to reportError. A(AST) goes to handleHiddenTokens, C(AST) to markToken, and A/B/C with EnumSQLTypes to markNumberWithType, markTokenWithType and markKeywordWithType. E(AST) goes to isCreateObject, and G(AST) to handleHiddenTokens. Some descriptive wrappers already exist next to the letters: beginFragment, endFragment, handleRecognitionError, setKeywordType and markEof. The whole problem is the indirection. Heavy overloading on one letter hides what each call site does, and no behaviour is wrong.

For the parse hook, I'll make parseTree() itself abstract and have each subclass override it directly, calling start(getAst()) or walkCommands(getAst()). I could keep a concrete parseTree() that delegates to a renamed abstract hook, but that just keeps a pointless second layer. The javadoc already says the subclass implements the hook. Every other alias goes, and its callers call the target method by name. I'll keep the existing descriptive wrappers because other code may already use them. markEof will call handleHiddenTokens itself, not G, and the hidden-token loop that dispatches on type 1 will call markEof(t). The effect is the same as before.

This touches every subclass, including generated grammars I haven't opened yet. Every call to A, B, C, E or G has to move to its target, and the compiler is the safety net: once the aliases are gone, any missed caller fails to build instead of silently changing meaning. The one subtle spot is overload resolution. A(AST) and A(AST, EnumTokenClass) and A(AST, EnumSQLTypes) all map to different targets, so each rewritten call has to be checked by argument types, not by letter. Comments that name the old letters also need rewording; for example, the XQuery start handler still says "The node A returns", and FireBird's notes about opening and closing calls should use the new names. A subclass that still declares A() after parseTree becomes abstract would fail to compile, which is what I want.

Edge cases stay as they were. xqueryCommands still skips its closing endState when module throws, batchSeparator still skips its closing endState calls when no case matches, and start's handler still returns reportError's node as the resume point, including when start_AST_in is null. I'm not fixing those here. This is a rename only.

A test should show that the output does not change for each dialect. It should run representative inputs, including a batch separator, an unknown command, trailing comments before EOF and an input that triggers error recovery. Then it should check that the fragment begin/end order, the token classes recorded and the recovered tree position are the same as before.